Two tests in ServerListScreenTest each repeat the same three setup lines before they begin. They create the game's bin/media/systems data folder, build a ServerListScreen and initialise it at 480 by 270. The duplication makes the tests harder to read and easy to let drift apart. Each test should open the editor in one step, so that any future test starts from the same state.

Right now addedServerIsSavedAndReadBack and eachSystemPageIsSavedToItsOwnFile both call GuiClient.create(). Each then asserts that mkdirs succeeds on new File(mc.ÓO0000, "bin/media/systems"), constructs new ServerListScreen(null) and calls initScreen(mc, 480, 270). The field name ÓO0000 is unclear, but the existing comment says it points at the game's data folder, where the page files live. I'll move the folder creation, construction and init into a private static helper that takes the Minecraft instance and returns the initialised editor. The comment describing the data folder goes into its javadoc.

The helper takes mc as a parameter rather than creating it. The tests probably still want the Minecraft handle for their own checks, and that keeps GuiClient.create() visible in each test. The mkdirs assertion stays inside the helper. It only holds if the directory did not already exist, so the helper assumes a fresh game per call and must not be called twice on the same mc. Nothing else in the project needs to change. The tests' own assertions, such as starting with zero rows and the page-button checks, stay as they are. The refactor is correct if both tests behave exactly as before.